URLHelper still reads and writes preferences through the old helper class, whose accessor names no longer line up with what this file calls, while other screens have moved to the single consolidated preferences class. Its calls should go through that same class. The wallpaper-fetching flow also lacks shared URL utilities. It needs one place to build a subreddit listing request in the user's chosen sort, fetch it, turn a post into a direct image link for supported hosts, reject low-resolution posts, and skip posts already in the history. Without these, that logic stays scattered or duplicated across callers.

Right now URLHelper reads and writes settings through SharedPrefHelper: getString, getInt, getBoolean and putString for the subreddit summary, the native screen size, tablet mode and the resolution check. The preferences class is being renamed to SharedPrefs, and its accessors become getString, getInt, getBoolean and setString, with set* replacing put*. Other screens call AppPrefs. Every reference here has to move over, and both writes of "subSummary" become setString. This is a rename only. The keys, the 30-character truncation in the summary, the 6000 limit and the 3/4 and 2/3 ratios in isResolutionUsable all stay as they are.

The other need is that the code fetching a wallpaper has no single home for its URL work. I'm putting that work here, next to requestUrlContent and isResolutionUsable, because those already deal with reddit JSON and image sizes. The listing builder reads "sortSub", splits the stored subreddit string on "+", and picks one entry at random. It appends "?t=all" when the sort is "top" (compared ignoring case) and "?limit=75" otherwise. I considered querying the joined multi-subreddit directly. I chose to pick one sub so that a busy subreddit can't crowd out the others in a single listing. One edge case: an empty string or a leading "+" yields an empty segment, so the URL could come out with an empty sub name. The fetch wrapper just forwards to requestUrlContent, so callers get one name to call.

For the image link I parse the post's "url" and switch on getHostType of its host. For an Imgur page I build the direct link from the path with ".jpg". Host types 2 and 99 pass the URL through unchanged. For DeviantArt I take the first preview image's source URL and unescape "&amp;". Anything else returns the string "null", not Java null, to match how callers probably test for a missing link. Two cases need care. When the DeviantArt preview is missing, the JSONException is logged and control falls into the default branch, which returns "null". That fall-through is intentional, but it reads like a missing break, so I'll keep it visible. A null post becomes an empty URL, so Uri.parse gives a null host, and I still need to confirm that getHostType handles null and sends it to the default case.

The low-res check is simply the negation of isResolutionUsable. That inherits its quirk: a parsing error makes isResolutionUsable return true, so a malformed post is not counted as low-res. The duplicate check walks SharedPrefs.getHistory("storage") and compares the third field of each entry with the short thread link built from the post id. It relies on every history entry having at least three fields and on the history always storing that exact link form. Both of those assumptions need checking where history is written.

Outside this file, PrefActivitySetup and PersistentNotificationService move to SharedPrefs in the same sweep, and the helper class itself gets the new name and method names. Any remaining caller of the old names has to be found, or the build breaks.

Tests should check these points. The sort switches the query suffix correctly. A single-sub string always gives that sub. Each host type maps to the expected link, and DeviantArt unescapes "&amp;". A DeviantArt post with no preview returns "null". The duplicate check matches only on the exact thread link. The summary still truncates long sub names after the rename.